The adventure win dialog, like many other callers, passes a bare 3 to ImageUtil.loadRoundImg. That magic number hides which kind of image URL is meant. The dialog also sizes its window with ActionBar.LayoutParams instead of the window's own params type, and its constructor argument is named "canvas". The calls should state their image kind by name and read correctly, with no change in behaviour.

At the moment AdventureWinDialog calls ImageUtil.loadRoundImg(iconView, url, 3), and the 3 says nothing about its meaning. Other call sites use the same literal for avatars, and GameChatAdapter's loadChatImg passes 2 for chat photos, so these numbers probably select a URL type. I'll replace 3 with a named constant on ImageUtil, AVATAR_URL, and 2 with PHOTO_URL. The values must stay 3 and 2 so nothing changes at runtime, and I still need to check how ImageUtil reads that argument.

The dialog fills its WindowManager.LayoutParams p with ActionBar.LayoutParams.WRAP_CONTENT. The constant has the same value, but it comes from an unrelated class, so I'll switch to WindowManager.LayoutParams.WRAP_CONTENT and drop the ActionBar import. I'll rename the constructor parameter from canvas to activity to match the field. AdventureFailDialog has the same issues and gets the same treatment. GamerInfoDialog and GameOverDialog get Color.TRANSPARENT in place of ColorDrawable(0). The literal replacement must reach every call site, including the adapters and updaters. A test only needs to confirm that AVATAR_URL equals 3 and PHOTO_URL equals 2, so image loading behaves exactly as before.